The data-binding mapper's `getLayoutId` and `convertBrIdToString` store lookup results in a vaguely named `tmpVal` temporary. In `convertBrIdToString` the temporary is only returned on the next line. The code should name what it holds and drop needless steps so the generated mapper reads clearly. Behaviour must stay identical.

Right now `getLayoutId` returns 0 for a null tag. Otherwise it fetches an `Integer` from `InnerLayoutIdLookup.sKeys` into `tmpVal` and returns 0 when that is null, so unboxing never throws. `convertBrIdToString` reads a `String` from `InnerBrLookup.sKeys` into `tmpVal` and returns it, which is null for ids outside the table. The name `tmpVal` says nothing about what the value is. The second temporary adds nothing at all.

In `getLayoutId` I rename the variable to `layoutId` and keep both the null check and the comment, because the Integer has to be tested before it is unboxed. In `convertBrIdToString` I return the lookup result directly. The same mapper appears in another file with identical methods, so I apply the same edits there to keep the two aligned. Tests should check three things: an unknown tag still gives 0, a null tag still gives 0, and an out-of-range BR id still gives null.